Lambdas that pass composable flags go through `ChangedFlags`, and they don't agree on how. Some call `ChangedFlags.update`, others `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. They should all call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so the flag handling is consistent and matches the runtime.

Right now `FloatSlotContent.invoke` casts its first argument to `Composer` and always computes the flags from the fixed value 49 through `ChangedFlags.update`. The arguments passed to invoke are ignored for this. It then calls `ContentContainer.content` with `value`, `content`, the composer and those flags. Across the project the same job is spelled several ways on a `ChangedFlags` class. `RecomposeScopeImplKt.updateChangedFlags` is the runtime function these calls are meant to reach. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags(49)` in place of `ChangedFlags.update(49)`. I won't add a local wrapper, which would only keep the inconsistency alive.

The constant 49 stays the same, and so do the argument order and the other call arguments. Only the source of the transformation changes. Every other lambda that imports `ChangedFlags` needs the same swap, including the ones that use `changedFlags` or `updateChangedFlags` names. I probably also need to check whether `ChangedFlags` still has any callers left. A test should pin down that `content` receives exactly `updateChangedFlags(49)`.